On the wall, the article list and the user's posts screen, a pull-to-refresh made while the next page is still loading (started by scrolling to the end of the list) leaves the refresh spinner turning. The pull is ignored while a load runs, as intended, but the spinner is stopped only when no load is in progress, so it keeps spinning for no reason and looks like a refresh that never ends. A pull during a load should stop the spinner at once. The tests should cover this on each of these screens.

The onRefresh handlers in WallFragment, ArticleListFragment and ArticleCallbacks call setRefreshing(false) only inside the loadTask == null branch. If loadTask is set, for example because reaching the list's end has started a direction "2" load, the pull does nothing and the spinner the layout turned on stays on. The fix is to stop the spinner first, unconditionally, and keep the loadTask check around the load itself. I am not moving the check or cancelling the running task, because the comments say pulls are ignored during a load, and WallLoadTask.onPreExecute restarts the spinner for the "1" load anyway.

For the tests I want a reusable step in this test class that any of these screens can call, including PostsTest. It takes the screen as an AbsListView.OnScrollListener and the list and SwipeRefreshLayout. It calls onScroll with the last visible item equal to the adapter count, which starts the next page the same way scrolling to the end does. Then it sets the layout refreshing, casts the screen to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and asserts the spinner is off. I call it in the wall test right before scrolling to the last row, taking the fragment from the tab manager and the swipe view by R.id.swipe_refresh_widget. I also call it in the second list test before it scrolls to row 10, using the fragment in android.R.id.content. The existing waits for 16 and 11 rows then confirm that the page started by the helper still arrives.

PostsTest reuses the step for ArticleCallbacks. There, the load thread probably mutates owner.items in place and replaces the adapter's list with setItems. Its work moves to merging into new lists, with the adapter list handed over in onPostExecute. The test pins this down by checking that fetchArticles leaves articleStore.getItems() as the same object.